The web view fragment's factory methods and creation hook use short, unclear names such as `m(args)` and `c(savedInstanceState)`. Resource HTML is read through an equally opaque helper, `d.a.a.a.b_2.b`. The code is hard to read, and the names likely do not match the real Fragment lifecycle. In that case the arguments and the creation logic may never reach the framework. The fragment should use the standard Fragment API and a recognisable stream-to-string utility. It must keep today's behaviour: same argument keys, same defaults, same HTML loading.

Each static factory builds a Bundle with keys like "resource", "removeActionBar", "baseURL" or "url", then hands it to the fragment through `m(args)`. The override that reads those arguments is `c(Bundle)`, which calls `super.c` and then `getArguments()`. So arguments are read through the standard name but stored through an unclear one. If `m` is not `setArguments` on the real Fragment class, `getArguments()` probably returns null and `args.getString("url")` throws. Likewise, if `c` is not `onCreate`, the framework probably never calls it. Both HTML branches turn the raw resource InputStream into a string with `d.a.a.a.b_2.b(is)`. That call is unclear too, but it is caught as an IOException, which fits reading a stream to text.

I will use the plain names: `setArguments` in all four factories, `onCreate` and `super.onCreate` in the override, and `org.apache.commons.io.IOUtils.toString(is)` for the stream read. I prefer this to wrapping the odd helpers behind local methods. Wrappers would keep the unclear calls alive and would not fix the lifecycle hookup. The other fragments need the same kind of rename, and they use fully qualified Commons classes too. I still need to check that Commons IO is on the build path and that `BaseFragment` itself exposes the standard methods.

Behaviour must otherwise stay the same. The comment says the resource defaults to 0 and removeActionBar to false when absent. I will keep that, and keep `onCreate` reading `getArguments()` as it does now. The base-URL branch must still call `loadDataWithBaseURL`, and the plain branch `loadData`, both with "text/html" and "UTF-8". A test should create each factory's fragment and check that `getArguments()` carries exactly the keys that factory sets. It should also check that the framework calls `onCreate`, and that a raw HTML resource loads into the WebView with and without a base URL.